The login repository's current user and logged-in state, and our helper that forces a `when` to be exhaustive, are still reached through Java-style getter/setter functions. This reads awkwardly next to the rest of the Kotlin code. We want them exposed and used as ordinary Kotlin properties everywhere, including the profile repository, with no change in behaviour. Own-profile routing, refresh routing and gold-status syncing must work exactly as they do today.

The profile repository calls `loginRepository.getUser()?.userId` in three places. In `createCall`, an id equal to it goes to `getMyProfile` and anything else goes to `getProfile`. The refresh path takes the inverse check, so an id not equal to it goes to `refreshProfile`. `updateOwnProfileGoldStatus` calls `updateGold` only when the profile id matches. The image upload result is returned through `getExhaustive()`. Once the login repository exposes `user` and `isLoggedIn` as properties and the extension becomes an `exhaustive` property, these call sites have to switch to property access. I won't keep the old functions next to the new properties. A `user` property and a `getUser()` function clash on the JVM signature, and two ways to read the same state is exactly what we're trying to get rid of.

The change is mechanical here. The safe-call on `user?.userId` keeps the no-login case as it is: a null user matches no id, so other-user endpoints are used and gold is left alone. I'll update the comment that mentions `getUser()` too. Other callers need the same treatment. `IsMyProfileGoldUseCase` reads `isGold`, `HeartBeatUseCase` checks login, and `UserRepository` clears the user on logout through assignment. The album and profile image model and parameter renames in the upload worker and album data source go with this. Tests should pin three things: own id goes to `getMyProfile`/`refreshMyProfile`; other ids and a null user go to the non-own endpoints; gold is updated only for the own profile.